Substitutions go wrong once a bench player is unavailable, for example fouled out. That player gets no row in the bench list, so choosing any row below his brings on the wrong substitute. Two smaller faults ride along: a crowd effect swaps type for every particle when it should only do so for types 2 to 5, and framed panels draw their right edge out of place. All three should behave as intended.

In the substitution handler, `setLineup` gets `rightMenu.selected - 1` as the bench position. That assumes bench rows map one-to-one onto bench positions after the header. Unavailable bench players get no row, so every row after a gap points one player too early. The row already records which player it shows: each row takes seven ints in `rightMenu.values`, and slot 2 holds its first text index, which is four times the player's position. So I read `values[selected * 7 + 2] >> 2` rather than rebuilding the skip logic here. The left list has no gaps, so `leftMenu.selected - 1` stays. A test should foul out one bench player (stats slot 10 set to 6), pick the row under him, and check that the player after him starts.

Two slips sit in the same file. The particle condition `type >= 2 || type <= 5` is always true, so any type can be swapped at 7-in-10 odds. It needs `&&` so only types 2 to 5 qualify. In the border drawing, the right column's `xposition` subtracts `rightHeight` where the piece's width is meant, which shifts the right edge whenever those two sizes differ. It should subtract `rightWidth`.